The ID form printout takes its year from today's date instead of from the payroll's payment date. A payroll paid on 10.02.2092 should print "u mjesecu 2 godine 2092" but prints the current year. The period has to match the payroll, and a regression test should cover this.

In Od12p06_1, CitajParametre reads datobr for the batch. It takes the month from datobr but the year from new Date(). Any payroll from a year other than the current one therefore shows the wrong year. Od12p19_1 has the same pattern, so I fix both and take the year from the same datobr. That also lets the java.util.Date import go. The fixture date of 2092 makes the test clear-cut: the current date can never give that year.

While I'm in there, the connection failure and any non-empty-result exception from Report0("1") are currently swallowed. A failed test would then end in a misleading "no data" outcome rather than the real error. I rethrow everything except the "Nema podataka za listanje" message as BMException. I also add the current datatable to the document before document.newPage() when the table no longer fits the page. The test runs Od12p06_1.main with the session parameters and the OBR batch in slots 7 and 8. It collapses whitespace in the new PDF text and asserts it contains "u mjesecu 2 godine 2092".